On a shop (wangpu) account, the work tab's title menu should swap between the mong shop home and the customer shop page, and back again. Today the customer shop page is created indirectly from a name string, so the switch only works if that string happens to resolve to the right class, and no test covers either direction. The switch should reliably show the customer shop page, return to the shop home, and be pinned by a test.

In MainPageWorkRoleFragment, showPage checks the child fragment manager for a fragment tagged with fragmentName. If there is none, it builds MainPageMongShopAvatarFragment.newInstance() when the name equals MONG_SHOP, and otherwise calls Fragment.instantiate(getActivity(), fragmentName). It then replaces flWorkRole with the result under that tag. That fallback is fragile: it works only if the tag string is a fully qualified class name with a public no-arg constructor, which still needs a check against how the customer shop name is defined. It is also reflective and deprecated, so a rename of the customer shop fragment would break only at runtime. The only other page is the customer shop, so I construct MainPageCustomerShopFragment directly and import it from the customertoshop package. The tag stays fragmentName, so the findFragmentByTag lookup that stops a page being rebuilt when it already exists keeps working. The broadcast receivers that call showPage are left as they are.

In MainPageWorkRoleFragmentTest I extend the existing shop-counter test, after the ShopOrderActivity check. It sends "action_switch_to_customer_shop" through BroadCastUtilNews.sendLocalBroadcast and idles the main looper. It then asserts that the fragment in flWorkRole is a MainPageCustomerShopFragment. Next it sends "action_switch_to_mong_shop" and asserts the container holds a MainPageMongShopAvatarFragment again. This pins both directions, including replacing the page that is currently showing.